The participant-manager options popup has fallen out of step with what it depends on. Its layout now uses a different switch item for "show on TV", the scroll button has been renamed, and MeetingDataSource lives in another package and should be obtained through the service locator rather than by searching the display context's data sources. The fragment needs to build and run against all of this with the same behaviour: the right title, the toggle callback, the switch forced off and the scroll button hidden in 3D mode, and otherwise following the view model.

Today the fragment imports MeetingDataSource from app.datasource and, inside the STARTED repeatOnLifecycle block, gets it by calling ServiceLocator.getDisplayContext(), scanning dataSources for the first MeetingDataSource, and throwing an IllegalStateException whose message asks for @ZRCDataSource when none is found. It then collects beamStatus and the view model's isShowOnTv to drive two views: showOnTvSwitch, set through setText, setListener, setEnabled, setDisabled and setChecked, and scrollOnTvBtn, whose visibility follows the checked state.

All three of those things have moved. The layout's switch is now a titled switch item with a different interface, the scroll button's id is scrollOnTvButton, and MeetingDataSource is in the priviza package. Against that binding the old calls to setText, setListener, setDisabled and setChecked, and the reference to scrollOnTvBtn, no longer match, so the fragment has to be brought in line or it will not compile.

For the switch I map each old call to its counterpart: setText becomes setTitle with the same string choice from useMeetingInfoForSettingTitle, setListener becomes setOnCheckedChangeListener forwarding to onToggleChanged unchanged, and setChecked becomes setSwitchChecked. The other settings screen already uses isSwitchChecked and setSwitchChecked on its switch item, so this is probably the same widget. setDisabled(threeDModeMode) inverts into setSwitchEnabled(!threeDModeMode). I keep the outer setEnabled(!threeDModeMode), because the isShowOnTv collector checks isEnabled() to decide whether it may push the view model's value. If that gate went away, the view model could turn the switch back on and show the scroll button while 3D mode should hold it off.

For the data source I ask the locator directly with ServiceLocator.get(MeetingDataSource::class.java) instead of filtering the display context myself. This drops the hand-written type scan and the throw. It also keeps the fragment from depending on how data sources are registered, which is why I prefer it to keeping the getDisplayContext() route with only the new import. The comment above still says the lookup fails with IllegalStateException when nothing is registered. Whether ServiceLocator.get really throws that, rather than returning null or failing some other way, still needs a look, and the comment should match what it actually does.

The edge cases stay the same as before. In 3D mode the switch goes unchecked and the scroll button is GONE, whatever isShowOnTv says. Outside 3D mode each beamStatus emission re-applies the view model's current value. isShowOnTv emissions only take effect while the switch is enabled. The empty click listener on the scroll button carries over under its new name. Other fragments are being moved to renamed bindings in the same way, and any further references to scrollOnTvBtn or to the old MeetingDataSource package elsewhere need updating too.

A test should pin down the 3D branch: with useVideoMode3D true, a beamStatus emission leaves the switch unchecked, its switch part disabled, and the scroll button GONE, and a later isShowOnTv of true changes nothing. Outside 3D mode, toggling isShowOnTv should flip both the checked state and the button's visibility. The title should follow useMeetingInfoForSettingTitle, and a check change should reach onToggleChanged.